The campaign job tests are flaky because they wait a fixed number of frames and then assert. Menus animate at a pace kept in real time, button presses act no sooner than 100 ms later, and levels show messages that stop the game clock. So the result depends on how fast the display runs. On a fast machine or under Xvfb the checks can run before the after-game menu, the level selector or a started level has appeared. I want these tests to wait for the state they check and to fail only when that state never comes.

Today the campaign tests move the game forward with RunningGame.frames(n) and then assert. After the main menu is created they wait 60 or 30 frames. After skipping the tutorial they wait 240 frames and assert that button 45 is visible. Level 1 loops up to 20 times, pressing button 201 on any message dialog and waiting 60 frames. The debug-menu test has its own loops of up to 300 single frames polling button factors and the level selector's factor. The factory test uses SandboxGame.framesUntil(3000, ...). A fixed frame count measures nothing useful, because menu animations and the 100 ms button delay run on wall time. More frames per second means less real time passes in the same count. That mismatch is where the flakiness comes from.

RunningGame is gaining waiting primitives. waitFor takes a description and a condition. waitUntilShown works on a button id or an element. isShown checks a button, and tap takes game coordinates. press now waits until the button is shown and touchable. It also waits for the button's pending action to run, read through reflection. Since press waits for itself, the local waitUntilShown helper before pressing 126 and 142 becomes redundant and can go. So can the settle frames before press 203. Tapping levels should go through RunningGame.tap rather than Touches.tap, because tap first waits until touches reach the menu.

I could have kept frame loops and raised the limits. That only moves the threshold, and it still lets a check run early when frames are fast. A condition-driven wait is correct at any frame rate. Its timeout is only a ceiling, and the description carries the failure message. So each assertTrue after a wait becomes a wait with a message like "the after-game menu". openCampaignMenu and the cheat test wait until the level selector is shown instead of waiting frames or polling its factor.

Messages are the awkward case. A level message stops the game clock until it is closed, so waiting on goals or a built planet can stall forever. I'm writing waitClosingMessages(what, seconds, done). For up to 20 rounds, while done does not hold, it waits, up to the given seconds, for either done or the message's ok button 201 to be shown. If done still doesn't hold, it presses 201. At the end it asserts done with the description. Level 1's completion uses a limit of 20 seconds per round. The factory build uses 50, replacing framesUntil, since the sandbox-like build can be interrupted by messages too. The press goes through RunningGame.press, so it also waits for the close to take effect before the next round.

assertPlaying should no longer assert right away that the selector is hidden. It first waits until the selector is invisible and the game is unpaused, then checks gameMode, currentLevelIndex and player planets. Edge case: the cheat test previously looped until the selector vanished after tapping level 3. The wait inside assertPlaying now covers that. tapLevel keeps its 20 frames after the tap, and the start itself is awaited in assertPlaying. The other job tests, GamePanelsJobTest and PauseMenuTest, move to the same style.

The tests themselves pin the behaviour down. Tutorial skipping still leads to the after-game menu with the "next_level" text and the saved progress "0 ". Level 1 still yields "0 1 " and unlocks level 2. The last level still shows no "next level" button. Each check should pass regardless of refresh rate, and a failure should name what never appeared.